Banner ads are sized from the full screen width instead of the container they sit in, so they can be the wrong size in narrower layouts. Banners should be sized from their container's width once it is laid out, and always sized against the application context the provider keeps.

Right now the provider creates the AdView and immediately sizes it with getCurrentOrientationAnchoredAdaptiveBannerAdSize, passing the activity and the screen width taken from DisplayMetrics. That ignores the real container width. I am moving sizing and loading into BannerLoadTask, posted to the container, so it runs after layout and converts the container width from pixels to dp. Inside that task the sizing call reads this.provider.context. The provider's field used everywhere else, including the paid-event reporting, is appContext, so I am switching to provider.appContext. I still need to check what provider.context refers to, if it exists at all. Using the application context probably also avoids holding the activity in a task that outlives the call.

One edge case: if the container still has zero width when the task runs, the request is for 0 dp. The existing comment already documents this, and this change leaves it as is. The provider also needs its unused imports trimmed, and the paid listener moves into its own class. A test should check that the size request uses the container width in dp, for example 1080 px at density 3.0 giving 360, and that it goes through appContext.